Every screen that opens GenericActivity passes its title and action extras as hand-typed string keys. A single typo would silently drop the extra, so the screen would open without a title or the wrong fragment. Callers should share one authoritative definition of these keys.

Today BaseFragment builds its intents with the literals "EXTRA_TITLE_NAME" and "EXTRA_ACTION" in both helpers that start GenericActivity. PayNfcFragment, GenerateQRCodeFragment, PayFlowDialog and PayMethodDialogFragment repeat the same literals when they open the pay-password, add-card and transaction-detail screens. GenericActivity presumably reads these keys back. Nothing ties the writers to the reader except matching spelling. A misspelt key compiles fine and only shows up at runtime as a missing extra. I want public constants, GenericActivity.EXTRA_TITLE_NAME and GenericActivity.EXTRA_ACTION, defined on the activity that consumes them. GenericActivity already exposes WHAT_HIDE_TITLE_BAR, so the constants fit beside it.

I keep the string values identical to the current literals. That way nothing changes on the wire for any intent built elsewhere, or for one already in flight. GenericActivity's own getExtra calls should use the constants too. I also need to grep for any remaining literal uses in files I haven't touched yet. A test could confirm that launching through BaseFragment's helper delivers both the title and the Action to GenericActivity.